The WebView host, the resource and font interceptors, the file utilities and the JS bridge all log through a mix of AppLog entry points: a plain log call, an info call, an error call, and a helper that runs work on the main thread that sits on the logger. They mean much the same thing, so a reader can't tell from the call site whether a line is request-tracing chatter or a real failure. The logging surface should be unified so that each call states its intent, debug trace or caught exception, and the main-thread helper reads as what it does. Behaviour should stay the same otherwise.

In this class the WebView client traces almost everything through AppLog.log: main-frame errors, page commit, every intercepted URL, debug-environment passthrough, asset-loader hits and network fallbacks. The cache-header wrapper reports failures through AppLog.error. Elsewhere, FontResourceInterceptor and FileUtils use AppLog.info for the same kind of trace, so two verbs carry one meaning. JsBridge also calls AppLog.runOnMain, which is a thread helper, not logging at all. The real need is intent at the call site. Request tracing here is clearly debug-level, while a caught exception is a distinct case.

I'm settling on two verbs. logDebug covers all trace output, whether it came from log or info. logException covers the caught-exception path that error handled. The main-thread helper becomes runOnMainThread. I could keep log and only swap info for it, but "log" says nothing about level. If I kept error, it would read like a string-message error call when it actually takes a Throwable. Going by the call sites, none of the old info calls look like anything but trace, so folding them into debug loses nothing. Whether the logger treats debug differently from info at runtime, for example filtering it in release, still needs checking in AppLog itself.

The rename has to land in AppLog and in every caller together: ResourceInterceptor, FontResourceInterceptor, FileUtils, JsBridge, and probably more callers in files I haven't opened yet. The build will catch any I miss once the old methods go away. Control flow stays the same. In the interceptor, returning the original response on failure, and returning null to let the WebView fetch from the network, are both untouched. A test should pin down that logException records the throwable, including the stack trace and not just the message. It should also check that runOnMainThread still posts to the main looper, so that the save2App and showLoading paths in JsBridge keep running on the UI thread.